When a gallery photo or a camera shot is confirmed on the preview step, the picture is sometimes never sent. This happens whenever the preview reports anything other than an empty answer. Any answer that is not a request to go back should send the picture, for both the gallery and the camera.

Both result handlers in SendSecretSmsNew read a string called isok. For the gallery handler, "back" starts the image picker again. For the camera handler, "back" starts capture again. Otherwise, only an exact empty string goes on to stamp a dateLine from System.currentTimeMillis() and process the picture; in the gallery handler that means decoding it through AppUtils.decodeUriBitmap. Any other value falls through both branches with nothing done. The screen that returns isok probably sends a non-empty value when the user confirms, and that is why pictures get dropped silently.

I could list that one extra value as well. It is more robust to treat any non-null answer that is not "back" as a confirmation, in both the gallery and camera paths. "back" is tested first, so going back still restarts picking or capture. A missing value, such as a cancelled result with no extra, still does nothing. The screen that supplies isok still needs a look to confirm what it returns. A test should cover four cases in each path: "back" relaunches, "" sends, any other non-empty string sends, and null does nothing.